The phoneme map repository does not build cleanly and its download path does not behave as intended. The default scope, the context switches, the map entry parameter types and the HTTP client, request and call types are all written against names whose meaning is unclear, so the file does not line up with the coroutine and OkHttp APIs the project actually uses. Separately, a phoneme map download is only attempted when the language's cache state is already a successful load, which is backwards. A download should start only when the cache is idle. It should not start once data is loaded.

Right now the repository's default scope is built from `sD.b() + h21.b()`. The DAO read in the language lookup runs in `withContext(sD.b())`, and the download routine switches with `withContext(sD.c())`. I cannot tell from these names which dispatcher or job they mean. The same problem runs through the network code. `buildRequestConfig` returns a `LogSink` built through a `LogSink.Builder`, `fetchUrl` builds an `HttpRequest` and holds an `HttpCall`, and the update hook takes `Set<Entry<Short, PhonemeMapEntry>>`. The call chains (`addInterceptor`, `newCall`, `url`, `build`) are plainly OkHttp's, so I mean to spell out the real types.

For the coroutine pieces I read the intent from how each is used. The DAO query needs a blocking-friendly dispatcher, so it gets `Dispatchers.IO`. The long-lived repository scope gets `Dispatchers.IO` with a `SupervisorJob`, so one failed child does not cancel every later download. The download routine probably means the main dispatcher, since it reads cache state through `CacheRepository.getState`, which I take to be main-bound UI-facing state. I use `Dispatchers.Main` there. I use the plain `Map.Entry` instead of adding an import for the bare name, because the parameters really are map entries. On the HTTP side I use `OkHttpClient`, `Request` and `Call`. `buildRequestConfig` still builds a fresh client on each call, as its doc comment says, and keeps both interceptors.

The behavioural bug sits in the download gate. It returns early unless the state `is CacheResult.LoadSuccess`. That means a language with nothing cached never downloads, and a language that already loaded fetches again. The check should read the other way round: continue only when the state is `CacheResult.Idle`. Loading, loaded and any other states then return without touching the cache. The comment above the check still names LoadSuccess, and it needs rewording to match, or the next reader will "fix" the condition back. One edge case needs a look: a failed load now also returns early, so whether a failure ever moves back to Idle decides whether a retry is possible. That depends on the state machine elsewhere and is worth checking.

Other files probably still use the old wrapper names, and they need the same treatment. Any caller that expects `buildRequestConfig` to return something other than an `OkHttpClient` will have to change. Code that passes a custom scope is unaffected, but code relying on the default now gets supervisor semantics.

For tests, I want a fake `PhonemeMapUrlProvider` and a controllable cache state. With state Idle, a download should be attempted. With LoadSuccess, and with a loading state, nothing should be fetched and the cache should be left alone. Because the routine switches to `Dispatchers.Main`, the test has to install a test main dispatcher. A smaller check is that the language query returns what the DAO returns for the given source and target languages.